When ta marbuta (U+0629) comes between two other letters, as in run-together text, the shaper shows it in its isolated, unconnected form. It should appear connected to the preceding letter, like other right-joining letters such as waw or zain, so the word renders correctly.

The glyph table gives each letter four presentation forms after the base character. Going by the neighbouring entries, the order is final, initial, medial, isolated. Zah, for example, is U+FEC6, U+FEC7, U+FEC8, U+FEC5. Letters that join only to the right, such as zain, waw and alef maksura, reuse their final form for the medial slot and their isolated form for the initial slot. Ta marbuta breaks this pattern. Its medial slot holds U+FE93, the isolated glyph, so the shaper picks an unconnected shape whenever the letter sits in medial position.

The fix is a data change in that one entry. The medial slot should hold U+FE94, the final form, which matches zain and waw. I won't add a special case to the shaping logic, because the table already expresses this behaviour and only the value is wrong. The other slots stay as they are: final U+FE94, initial U+FE93, isolated U+FE93. I probably should scan the other right-joining rows for the same slip.

A test should shape a joining letter, then ta marbuta, then another letter, and expect U+FE94 in the middle. It should also check that isolated and word-final ta marbuta still give U+FE93 and U+FE94.